Request classes pass a bare `1` as the HTTP method to their base request constructors. A reader has to know Volley's internal numbering to see that this means POST. The method should be written by name across these request classes, so the intent is clear and every endpoint sends the same request it does today.

Right now `VehicleNumbersRequest` calls the `TmsApiRequest` super constructor with the literal `1` as its method argument, and so do many sibling requests built on `ApiJsonRequest`, `BaseRequest`, `UrlRequest`, `BaseApiRequest`, `BaseScanRequest` and `BaseBusinessNetworking`. In Volley, `Request.Method.POST` is 1, so I can pass the named constant and change nothing on the wire. I'll import `com.android.volley.Request` in each file and swap the literal. I'm not adding a project-local constant or changing the base constructors' signatures, because Volley already defines exactly this constant. This stays a readability-only sweep.

The constructor also has a self-assignment, `fragment = fragment`, that leaves the field null. I'm leaving it out of this mechanical sweep. Other files beyond these probably use the same literal and still need a look. Since the method value doesn't change, existing request tests should still pass. A check that these requests report POST would pin that down.